Tests fake the environment that Android gives an installed app. Each test does this on its own: the battery is sent as a plain broadcast after the screen is up, storage and signature are set up per test. The phone's battery should be known as the app starts, as on a real device, so tests match real startup.

Right now firmwareUpgradeRefusesALowPhoneBattery builds FirmwareUpgradeActivity, idles the looper, and only then sends a non-sticky ACTION_BATTERY_CHANGED with level 5 and scale 100 through activity.sendBroadcast. That only works if the activity has a live receiver registered by then. On a real phone the battery broadcast is sticky, so whoever registers later still gets the last state. With the shared host now giving the app a sticky battery broadcast as it comes up, I want this test to set its low battery the same way. It should send a sticky broadcast on the application before the activity is built, so the activity sees 5% from the moment it registers.

The extra idle between setup and the broadcast then goes away. A single idle after building is enough. The assertion stays the same: the activity shows settings_firmware_upgrade_talk_band_failed. The update tests drop their own storage, signature and battery setup, because the host now gives these. I should check that the sticky broadcast a test sends replaces the host's default, so the low level is the one the activity reads.